When a user adds an agenda event with its sessions and the calendar is allowed, a "Choose calendar" dialog appears. If the screen goes away before a choice is made, that dialog stays open. It should close together with the screen that opened it.

In `CalendarHelper`, both dialog-backed observables tie the dialog to the subscription with `subscriber.add(Subscribers.create((o) -> dialog.dismiss()))`. That only registers an `onNext` action on a child subscriber. When the outer subscriber unsubscribes, the child is just marked unsubscribed and `onNext` never fires. So `dismiss` is never called, even though the comment promises that unsubscribing dismisses the dialog. I want an action that runs on unsubscription itself. `Subscriptions.create(dialog::dismiss)` takes an `Action0` and calls it on unsubscribe, so I switch to it and replace the `Subscribers` import with `Subscriptions`. The bug appears at both call sites, so I fix both.

Calling dismiss on a dialog that already closed after a choice should be harmless. Whether unsubscription always happens on the main thread still needs a look, because dismiss touches the UI. A Robolectric test should cover this path: grant calendar permissions, tap Going on the agenda's Summer fair, pick "Add all to agenda" and wait for "Choose calendar". Then destroy the activity and assert that the dialog is no longer showing.